The timer wheel's names mislead readers. A slot's stored value is called a delay, but it is the key command delivered when the slot finishes. The range's cleared flag and the start helper are also vaguely named. Names should say what they hold and do, with behaviour unchanged.

Right now `startSlot` stores its `command` argument in `slot.delay`. When the slot finishes and its range was still registered, that value goes to `onKey` on whatever `getInputHandler()` returns, which is a `KeyDispatcher`. So `delay` is really the key command, and the accessor name hides the dispatcher. `startWithDelay` only calls `startSlot(id, speed, 10)`, so it never passes a command chosen by the caller. The 10 is probably a placeholder, and "delay" is wrong for it. I plan to rename the field to `command`, the helper to `startWithoutCommand`, and the range call to `clearHalted`. I will rename only and will not restructure, because the logic in `startSlot` (offset from `slot.duration` when speed isn't 1, register, clear, `applyState`) already works.

These renames reach other files. The slot class needs its field renamed, and the range type needs `clearHalted`. `Game`'s accessors become `getKeyDispatcher`, `getTimers` and others. Callers such as `ResourceScene` must switch to `startWithoutCommand`. Tests should confirm three things: the command reaches the key dispatcher only when `wasRegistered` holds, `startWithoutCommand` still passes 10, and the offset behaviour is unchanged.